The amortization fragment for the basic mortgage calculator is hard to read and maintain. Its lifecycle and menu overrides, its host-activity lookups and the shared loan values it reads from the calculator activity all go by short names whose meaning is unclear: C0, J0, i(), and the fields N, O, P, Q and R. The only explanation is in scattered comments. I want the fragment, and the sibling fragments that read the same values, to use clear standard and descriptive names, with no change to the schedule, the summary numbers, the share text or the web query.

Today the fragment overrides C0(MenuItem) to handle the email menu item and J0() to log "onResume". It calls i() whenever it needs the host activity: for the "no email clients" Toast, for the ArrayAdapter constructor, and for the layout inflater in getView. Every loan input comes from static fields on MortgageCalculatorActivity. The comments show what they hold: N is the principal, O is the term in years (multiplied by 12), P is the annual percentage rate, Q is the yearly-versus-monthly display flag, and R is the start date. The banner ad request is built through m0.g_2.a_2().g().

The logic itself is fine. The problem is that a reader has to rebuild that mapping in their head on every line. LoanSummaryFragment and LoanChartFragment read the same N, O, P and R fields, and the sibling fragments also carry J0, H1 and K(). So the confusion is project-wide. I will rename the shared fields on the activity to loanAmount, loanLength, interestRate, loanDetail and startDate. Every reader, this fragment included, has to move together, or the build breaks.

I could leave the names and add comments, or alias them into well-named locals inside updateSchedule. Neither helps the other fragments, and neither fixes the overrides. The overrides matter most, because onOptionsItemSelected, onResume and getActivity are the names the fragment API documents. Once they are spelled that way, anyone can see which callbacks the fragment hooks. For the ad, I will build the request with a readable builder, AdRequests.AdRequestBuilder().build(). The call that hands it to the view is still mAdView.b(adRequest), and that name is also unclear. I still need to check that it accepts the new request type.

The main risk is a wrong mapping. N, P and O are probably all numeric, so swapping any two would still compile and silently corrupt the schedule. I will check each rename against the arithmetic. interestRate is divided by 12 and by 100. loanLength is multiplied by 12. loanAmount is the principal in the payment formula and is printed as "Loan Amount". loanDetail true selects the "Year" title, and the year radio sets it true while the month radio sets it false. startDate seeds the payoff calendar and every row's date. The comment above monthlyInterest still refers to P, so it will need a follow-up wording fix.

Beyond the activity fields, BaseFragment and the fragment base class it extends need a look. They must actually expose onOptionsItemSelected, onResume and getActivity with these signatures, and the @Override annotations will tell me at compile time. The AdRequests type has to exist under the ads package that every fragment imports. The other fragments that use this request type need the same treatment so the project compiles as a whole.

Tests should confirm the behaviour has not moved. The web query should still read "?ma=…&t=…&sm=…&sy=…&i=…&as=…", with "month" only when the month radio is checked. The share text should still list loan amount, monthly payment, total number of payments, start date, payoff date, total interest and total payment. Toggling the radios should switch between yearly and monthly rows. For a known input, say 200,000 at 6% over 30 years, the monthly payment should stay about 1,199.10 and the number of payments should be 360. The email action should still fall back to the Toast when no client is installed.